The adapters and dialogs are cluttered with casts the compiler already treats as redundant, so the IDE and lint flag them with warnings that hide real problems. Please clear these redundant casts out without changing how anything behaves, so the warning list stays meaningful.

In the shop cart product adapter, the expand-toggle binding casts holder.getView(R.id.tv_name) to TextView, and the product binding casts holder.getView(R.id.iv_product_phonto) to ImageView. The IDE marks these casts as redundant, which probably means getView is generic over its return type and already infers the target view type from the assignment. Dropping the casts then changes nothing at runtime. If getView instead returned plain View, removing the cast would fail to compile, so I need to check its signature before touching these calls. I would rather rely on the inferred type than introduce a typed helper, because it keeps the call sites as short as the other generic lookups already in the codebase.

The same cleanup applies elsewhere. I drop the TextView cast on itemView.findViewById in SelectDetailAdapter, where the neighbouring lookups already have no cast. I drop the int cast on Utils.getScreenW(context)*4/5 in both dialogs, which should be fine if getScreenW returns int. In MineCountryAdapter I drop the "as PhoneCode" casts, which is probably safe because codes already holds PhoneCode, and I remove the unused import. Its comment should then refer to reading the entries rather than to a cast. No new test is needed. A clean build, plus the existing behaviour of the country labels and dialog widths, is what has to hold.